In the login and change-password screens, the `UserManager` instance is held in a field named `preferences`. The name suggests a raw preferences store rather than the user/session manager it actually is, which misleads readers. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

`ModifyPassTask.modifyPassword` builds a `ReqModifyPass` and pulls the customer id and token from `owner.preferences`. On `ModifyPassFragment`, that field is a `UserManager` obtained in `initView` via `UserManager.getInstance(getActivity())`. `LoginFragment` has the same misnamed private field and reads the saved username and password from it. The name `preferences` no longer describes the type. It is probably a leftover from when these values lived in a preferences helper. I'm renaming the field to `userManager` in both fragments and updating every access.

This is a pure rename, so behaviour must not change. The task reads the fragment's package-private field directly, so it has to switch to `owner.userManager` at the same time as the fragment, or it won't compile. Other files that reach into `ModifyPassFragment` or `LoginFragment` fields, such as `LoginTask` or the click listeners, still need a look for references to the old name. No new test is needed beyond a clean compile. A modify-password request should still carry the same customer id and token.